Calling setCancelable on the single-wheel dialog before its view exists crashes, because the cancel button is not assigned yet. Callers usually configure a dialog right after constructing it. That call should work at any time, and the choice should still decide whether the cancel button shows.

Today setCancelable in BaseSingleWheelDialog calls super.setCancelable and then shows or hides cancelView. cancelView is assigned only in onViewCreated, so an earlier call dereferences null and throws. The doc comment warns about this, but callers naturally configure the fragment before showing it. I want the call to be legal at any point. DialogFragment already stores the flag, and isCancelable() reads it back. So the override only needs to skip the view update when cancelView is null. onViewCreated then replays the stored value by calling setCancelable(isCancelable()) once cancelView is wired. That way I don't add a second field that could drift out of sync with the fragment's own state.

The replay has to run after cancelView is assigned. Calling super.setCancelable again with the same value is harmless. The doc comment should describe the new contract rather than the old restriction.

A test should cover three cases:
- setCancelable(false) before showing must not throw, and the cancel button must be hidden once the view exists.
- The default leaves the button visible.
- Toggling after creation still updates visibility immediately.